The radio search screen should show the five most recent radio searches and save new ones, but the view model calls recent-search and insert methods directly on the search record repository, which it probably no longer offers. These calls need to reach working data access so the history keeps updating.

Right now `RadioSearchViewModel` builds `recentSearches` by calling `searchRecordRepository.getRecentSearches(5)` and converting the flow with `asLiveData()`. Its save task stamps `record.createTime` with the current time and then calls `searchRecordRepository.insert(record)`. Data access for search records is moving into Room DAOs. The radio search DAO declares `getRecentSearches(int count)` as a Flow, ordered by `create_time` descending with a limit, and `insert` probably comes from `BaseDao`. So the repository wrappers are probably redundant or gone. I'll route both calls through `searchRecordRepository.dao` rather than add pass-through methods back to the repository, since the DAO already has the exact signatures.

The in-place time stamp stays as it is, so saving the same search again still refreshes its time. Because a Room insert should not run on the main thread, the dispatcher that the save coroutine uses needs a look. A test should pin two things: the LiveData emits at most five records, newest first, and re-saving an existing record moves it to the top.